The view binding classes, including the one for dialog_bam_message_sent.xml, implement and call helpers with unclear short names, a_2 and b_2.a from package g0. Other bindings use a different package of the same names. Nobody can tell what these types do. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so the generated-style code is readable and follows the normal library contract.

DialogBamMessageSentBinding implements a_2 and looks up each required child (check, close, message, title) with b_2.a(rootView, id). Each lookup sits inside the missingId block, which stops at the first null so that id names the missing view. The code follows the usual ViewBinding pattern, but the names hide that. Sibling bindings import the same short names from a different package (i4 instead of g0), so there is probably no single consistent contract behind them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That keeps the lookup behaviour the same while naming it plainly. I could rename the g0 helpers instead, but that keeps a private copy of something the library already provides.

In this file only the imports, the implements clause and the four lookups change. The casts, the null checks and the break-on-first-missing logic stay as they are. The same edit applies across the other bindings. In the i4-based ones, R.ViewIds references also need to become R.id. A test should bind a full layout and check that each field is set. It should also remove one view and check that the error names that view's id.